Several screens, including the booking-record list, call a shared utility class whose methods have unclear one- or two-letter names (s.P, s.O, s.I, s.m0). A reader cannot tell from a call site whether it creates a view model, builds an API service or wraps a view's clicks. This makes these screens hard to review and maintain. I want every such call to read clearly, so a reviewer can see what each line does. Behaviour must stay the same: the same view model scoping, the same API requests, and the same one-second guard against double taps.

In RecordActivity, all three helper calls go through `a.v.s`. `s.P(this, OrderViewModel.class)` yields the presenter. `s.I(view)` produces the click stream that each of the four buttons (tvError, tvRefresh, tvFinish, tvClear) pipes through `throttleFirst(1, TimeUnit.SECONDS)` before handing it to its consumer. `s.m0(ApiService.class)` yields the service behind `getCourseRecord(map)`. The names say nothing about their purpose. StudentListFragment, UserCenterFragment and StudentRecordActivity use the same calls, and so does the fragment-side `s.O`.

The click wrapper maps onto an existing, well-known library call, so I'll use rxbinding4's `RxView.clicks` directly rather than wrap it again. For view-model creation and service creation there is no single library call with the project's wiring, so I'll route them through a readable helper in `app.util`. `AppHelper.viewModel` covers both the activity case (`s.P`) and the fragment case (`s.O`), and `AppHelper.createService` replaces `s.m0`. One `viewModel` name for both owners keeps call sites uniform. Probably it is overloaded on the owner type, and that still needs a look. The throttle chains, schedulers, `CourseRecordCallback` subscription and empty error handler all stay as they are. Only the source of each stream or object changes.

There are risks. `RxView.clicks` in rxbinding4 emits `Unit`. RecordSettingsConsumer, RecordDialogConsumer, RecordDaySelectConsumer and RecordTypeSelectConsumer must accept that element type, as must the consumers in the fragments. If `s.I` emitted something else, they need adjusting, so I'll check their type parameters. The helper's `viewModel` must scope to the owner exactly as before. An activity-scoped OrderViewModel must not turn into a fresh instance on each call, because `addDisposable` relies on the presenter's lifecycle to clear subscriptions. `createService` must build the service with the same client and base configuration as before.

Besides this file, the same swap has to happen in every other caller of `a.v.s`. Then the old class can be checked for remaining users. A test should pin down that two taps within one second on tvFinish open the day picker only once. It should check that the presenter obtained twice for the same activity is the same instance. It should also confirm that the record request still carries "userId" and, when a subject is set, "sub", and that its result reaches the adapter through the live data.